Dragging the mouse over the solar system view does nothing visible. The drag coordinates pile up in running totals and are never applied to the scene. Dragging should turn the scene to follow the cursor, so the user can look at the system from different angles.

Right now mouseDragged passes the absolute cursor x and y to ObjectData, and its setters add them to the stored values. A few drag events at x=100 therefore push the total far past the cursor position. Even so, display never reads these values. After drawCoordinateSystem it loads the identity and draws the sun and planets without any rotation. I'll make the setters assign instead of add, so the rotation equals the current cursor position. Then, right after that glLoadIdentity and before the first glPushMatrix, I'll apply getXrotation about the vertical axis and getYrotation about the x axis. That way every body inherits the turn.

While I'm in display, I'll also stop calling update() before w and h are refreshed. It currently works from the previous frame's size, and it should see the current one.

A test should send two drag events to the canvas, the second at (50, 100). It should then check that the rotations are exactly 50 and 100 rather than a sum, and that the canvas still renders something.